The store-picker screen in the forgot-password flow no longer compiles against the reworked activity base and generated bindings. It still refers to a binding class name and a title-setting call that the rest of the app has moved away from. The screen should build and behave as before, with its toolbar title set the same way as on sibling screens.

ForgetPsdChooseStoreActivity extends BaseToolBarActivity typed on ForgetPsdChooseStoreBinding and sets its toolbar title in onCreate through setTitleRes with the integer resource 2131624103. The other activities being updated now set their titles through setToolbarTitle, and their bindings come from app.binding2 under names like ActivityDistributionManagerBinding and ActivityActivationAccountBinding. So this screen's old binding name and setTitleRes call need to follow. For the binding I intend to use ActivityBindStoreBinding, which I take to be the binding for the layout this screen actually inflates. I still need to confirm that getLayoutId returns that layout, because otherwise the binding type will not match the inflated view.

I keep the numeric title resource as it is, since only the method name changes. The store-selection behaviour, meaning how memberCode, storeName and storeAccount are filled and how PHONE is passed on, stays the same. A quick check should confirm that the page opens with the correct title and the store list. It should also confirm that choosing a store still moves on to the next page and finishes this one.